The cache descriptor types (PaginatedContentCache, IDataCache, ListContentCache) are now generic. The cache readers and writers still use them bare, so the module no longer compiles. The chats reader, getAllChats, and its siblings should accept a cache of any element type, so that caching works again.

getAllChats takes a bare PaginatedContentCache and only reads its path properties to list files, then builds an ApiListContent<ChatMetadataDto>. Now that the descriptor has a type parameter, the bare reference is a missing-type-argument error. The function never touches the element type, so I use a star projection rather than a concrete type argument. PaginatedContentCache<ChatMetadataDto> would force callers to hold exactly that parametrization for no gain. Making the function generic itself would add a parameter nobody uses.

The same fix applies across the cache helpers: the invoice, draft-product, children and chat readers and writers, and the IDataCache and ListContentCache parameters. replaceParentInvoicesCache also takes a raw ApiListContent, so it needs a projection too. I'm also bringing in the File type from the cache package next to java.io.File. These files call File(...) unqualified, so I still need to check that the two imports don't clash and that the right one resolves. A test should confirm that getAllChats still returns null for a missing directory and an empty list for an empty one.